The helper classes in `com.torlelio.yydj.utils` are named inconsistently. The JSON parser and the shared-preferences wrapper use singular names, `JsonUtil` and `PrefUtil`, while their neighbours follow the plural `...Utils` style (`LogUtils`, `ToastUtils`). That makes the helpers hard to find and invites duplicate helpers. The classes are now published under the consistent names `JsonUtils` and `SpUtils`. Every caller, including `ReadingFragment`, should build and behave exactly as before. That means the same `uid` lookup with default 0, and the same parsing of cached and network results into `PaiInfo`.

`ReadingFragment` imports `JsonUtil` and `PrefUtil`. In `getInfo` it reads the `uid` with `PrefUtil.getLong("uid", 0, getActivity())`. When the uid is non-zero it checks the `reading_result` entry in `ACache`. It parses either that cached string or the network response into `PaiInfo` through `JsonUtil.parseJsonToBean`. `getMoreInfo` does the same uid read and parse for later pages. The utility classes are being renamed to `JsonUtils` and `SpUtils` to match `LogUtils` and `ToastUtils`, so these references will stop compiling unless I update them.

I could keep thin deprecated `JsonUtil` and `PrefUtil` wrappers that delegate to the new classes, and leave callers alone. That would keep two names for the same thing alive indefinitely, which defeats the point of the cleanup. So I will switch every caller directly: swap the two imports, the two `getLong` calls and the three `parseJsonToBean` calls here. I will not touch anything else in the fragment. The uid-0 guard, the cache short-circuit, the `ReadNullAdapter` fallback on empty bodies and the footer handling in `getMoreInfo` all stay as they are. I am also not fixing the quirk where a failed parse in `getMoreInfo` still counts the page as consumed. That belongs in a separate change.

The same swap is needed across the other callers: `TuYaActivity`, `JiaoyiDetailFragment`, `TixianDetailFragment`, `WaitAnswerFragment`, and probably more. I need to search the whole project for any remaining `JsonUtil.` or `PrefUtil.` references, including fully qualified uses and ones outside Java sources. The renamed classes must keep the same method signatures, `getLong(String, long, Context)` and the generic `parseJsonToBean(String, Class<T>)`. They must also use the same preferences file, or previously stored uids would appear to vanish. That still needs a look in the new `SpUtils`.

A compile of the whole module is the main check. Beyond that, a test should confirm that `SpUtils.getLong` returns a uid stored before the rename and 0 when nothing is stored. It should also confirm that `JsonUtils.parseJsonToBean` returns a populated `PaiInfo` for valid JSON and null for malformed input. That covers the null checks the fragment relies on.